The login task dispatcher reaches into helpers whose names say nothing: a scope factory, a launch call with a bare null and 3, an array-to-list helper, a set conversion, a code-challenge routine, and a Retrofit type with single-letter methods. Anyone maintaining the Twitter, Google purchase, LINE and Facebook branches has to guess what each call does. I want these branches written against the real public APIs of Retrofit, kotlinx.coroutines, the Kotlin standard library and the Facebook SDK, so the code reads plainly, keeps the same behaviour, and matches the other network and bridge classes being moved the same way.

Right now each branch of the run switch goes through a helper with an unclear name. The Twitter case takes a `dc.b0_2` from `TwitterLogin.INSTANCE.createRetrofit()` and calls `.b(TwitterApi.class)` on it. The Google purchase case builds a scope with `xa.h_2.e(k0_2.b)` and starts `GooglePurchase` through `u7.b_2.R(scope, null, …, 3)`. The LINE scopes and the Facebook permissions become lists through `xa.h_2.w0`. The PKCE challenge comes from `w5.a_2.z`, and the configuration's permissions become a set through `ma.l_2.w2`. None of these names tells a reader what happens.

The need is readability and consistency, not a behaviour fix. `TwitterLogin.createRetrofit()` is moving to return `retrofit2.Retrofit`, built with `Retrofit.Builder`. The WebBridge coroutine launches are moving to `BuildersKt.launch` with an explicit context and start. This class has to follow, or it won't compile against the new return type. So the Retrofit local becomes `retrofit2.Retrofit` and the service comes from `create(TwitterLogin.TwitterApi.class)`. The `gb.k0_2` import goes away.

For the coroutine I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. That is the form WebBridge is taking, so the pattern stays the same across files. The old call passed null plus 3, which is probably a defaults mask saying both context and start are left at their defaults. Spelling them out as the empty context and DEFAULT should keep the same meaning. I'm assuming `k0_2.b` is the IO dispatcher, since that is what the purchase work would want. I'll confirm that before relying on it, because a different dispatcher would change which thread `GooglePurchase` starts on.

For the collections I choose `Arrays.asList` over `CollectionsKt.listOf` for the two arrays, because it is plain Java and needs nothing more. One edge case: `Arrays.asList` gives a fixed-size list. The permissions list is only iterated here, but `paramsBuilder.a` is handed to `LineAuthenticationParams`. I need to check that nothing downstream adds to or removes from that list. For the set I use `CollectionsKt.toSet(configuration.a)`, which keeps the Kotlin semantics the old helper probably had. `PKCEUtil.generateCodeChallenge` replaces the challenge helper. The surrounding catch of `s3.FacebookException` that falls back to `r4.a_2.PLAIN` stays. I need to verify that this method throws that same exception type, or the fallback quietly stops working.

The other odd-looking names in the branches are left as they are: `r4.m`, `r4.g_2`, `s3.o_2.b()`, the `LineAuthenticationConfig.b_2` builder and the `ba.e_2` constants. I don't have verified public names for them, and guessing could change behaviour. The other modules are being migrated in step: TwitterLogin's API interface and builder, NetworkConfig's Retrofit setup and URL suffix check, and the WebBridge launches. Any remaining caller of `createRetrofit()` or of the removed helpers still needs a look so that nothing keeps the old type.

Tests should pin down a few things. The Twitter branch should obtain a working `TwitterApi` from `create` and enqueue the request-token call. The purchase branch should launch `GooglePurchase` exactly once, on the IO dispatcher, with default start. The Facebook permissions list should still contain `public_profile` and `email` in that order. The LINE scopes should be the same three constants. When challenge generation throws, the raw verifier should be kept and the method should be PLAIN; otherwise the S256 method with the generated challenge should be used.